The home page's female match card is built locally, from the tag-recommend response, into its card JSON model. That model, and the option entries inside it, now use a new, consistent set of field names. The provider still fills the old ones, so the card no longer builds or reaches its renderer correctly. The provider should produce the card and its options under the current field names. The content must stay the same: titles, button and toast texts, position, icons and voice URLs. Users should see the card exactly as before.

Right now the provider clamps `response.position` to the range `MIN_POSITION`..`MAX_POSITION`, falling back to `DEFAULT_POSITION`. It writes that one value into `position`, `sort` and `priority`. It marks the card with `is_local_data = true` and fills `card_button_label`, `loading_tip`, `no_match_desc` and `card_title` from local strings or from the card itself. `confirm_tip` is one of two hard-coded prompts chosen by whether `matchType` is "voice". Each option splits `tag_icon` into an emoji or a URL by `isEmojiLike()`. The focus icon is kept only when it is not emoji-like. The model has moved to new names: `dataSourceId`, `enable`, `title`, `button_text`, `searching_text`, `unselected_toast`, `failed_toast`, and `start_position`/`current_position`/`end_position`. For options the names are `label`, `emoji`, `icon_url` and `selected_icon_url`.

I treat this as a pure remapping and do not touch the value logic. The clamped position still feeds all three position fields. The "voice" branch and the emoji/URL split stay as they are. I also keep `card_type`, `card_title_url`, `matchType`, `options`, `tab_key`, `tag_key`, `tag_name`, `voice_url`, `room_id` and `recommend_mid` under their current names. I need to check the model to confirm those fields were not renamed too. `is_local_data` becoming `enable` is the one spot where the meaning might differ. I keep passing `true`, but I still need to see how consumers read `enable`.

A test should build a card from a response with the position out of range and with it missing. It should assert that all three position fields equal the clamped value. It should check both `unselected_toast` variants and assert that emoji icons land in `emoji` while URL icons land in `icon_url`/`selected_icon_url`. Anything else that constructs these models probably needs the same renaming.